Playing an episode from the episodes list sends the player the wrong data. Picking a stream in the source-choice flow has no way to start playback with that source's stream info, so the row's first video is always used. The player also reads two slots as the source's HLS and DRM flags but gets quality and size. Two later slots carry season id and air date where recap details belong. Playback should use the stream the user chose, with correct HLS/DRM and recap values, and the history entry should record the same stream.

Today the view holder's startPlayback takes a MediaSource and pulls getStreamInfo() from it in four places: twice in the call to the playback item builder and twice in the history entry (streamInfo and lastStreamInfo). Everything else (server, codec, filename) comes from episode.getVideos().get(0). The resolver path in onEpisodeClick builds an anonymous LinkResolver.DownloadItemHolder and always works with the first video source. That suits the default path. It does not help StreamChoiceListener, which needs to start playback with whatever source the user picked. For its kind 8 that choice is an episode item, not a MediaSource.

So I will make the stream info itself the real parameter. The main startPlayback will take a String streamInfo. Two thin overloads will forward to it: the MediaSource one and a new one taking an EpisodeItem. EpisodeItem needs a stream_info field and getter for this. I prefer this to converting the episode item into a MediaSource, which would be lossy and invent data. It is also better than copying the body, since the body builds a long argument list that should exist once. The other fields stay tied to the first video, as the doc comment says. I will update the comment to say the stream info comes from the row's first video or from the source picked in StreamChoiceListener.

StreamChoiceListener also has to reach the view holder from the resolver callback so it can call startPlayback. I will give the inner class a small abstract holder type that implements LinkResolver.DownloadItemHolder and exposes the enclosing EpisodeViewHolder as a public final field named this$1. The anonymous callback in onEpisodeClick will extend that type instead of the bare interface. StreamChoiceListener can then cast the callback and get at the holder. The odd field name is what that listener expects, so I will keep it.

The argument list has two wrong pairs. The slots I filled with getQuality() and getSize() are read by the player as HLS and DRM flags (PlayerViewState.getHls/getDrm). I will feed them getHls() and getDrm() from the first video and add a comment so nobody puts quality back there. Likewise getSeasonId() and getAirDate() sit where the builder expects recap data, so they become getHasRecap() and getSkipRecapStartIn(). The local names quality and size no longer fit their contents, but the comment covers that. Renaming them can wait.

Other things move with this. The resolver's static fields are probably now overrideUrl and defaultUrl rather than resolverKey and resolverUrl, so both assignments need the new names. The values and the condition guarding the override stay the same. The history object seems to want setPosterPath and setBackdropPath instead of direct field writes. I should check the history class to confirm those setters exist and do nothing extra. If the EpisodeItem has no stream info, the history gets null, as it would for a MediaSource without it. I leave that behaviour unchanged.

A test should check that starting playback from an EpisodeItem with a set stream_info passes that same string to both stream-info slots of the playback item and to both history stream-info fields. The MediaSource path must still behave as before. The HLS and DRM slots should match the first video's getHls/getDrm, not its quality and size. The recap slots should carry the episode's recap values. A test should also show that the callback set in onEpisodeClick exposes the owning view holder through this$1.